The Robolectric tests that open the school-system login screen (timetable import, score inquiry) wait only for the captcha before typing. The screen also runs a pre-check that fills in the saved student number. That pre-check can land after the test has typed, which overwrites input and makes the tests flaky. The tests should wait until the screen has fully settled before interacting with it.

Right now, logInToSchool in the timetable test and the wrong-captcha test in ScoreInquiryTest each build LoginTeachManage with Robolectric.buildActivity(...).setup(). Each then waits only until the stub server's store holds "captcha:13800000001" before typing. The login screen also runs a pre-check that fills the saved student number, and nothing waits for it. So it can finish after type() has already filled dialog_number and overwrite it, or move focus mid-sequence. The "学号不能为空" assertion in the score test is also at risk if the number gets filled behind its back. I'll use the verification field gaining focus as the sign that the pre-check is done. That ties the wait to something the test can see instead of a sleep, though it is worth confirming in LoginTeachManage that focus moves only after the number is filled.

Both call sites need the same two waits, so I'll pull the build-and-wait into one public static helper on TimetableTest. ScoreInquiryTest will call it, and its now-unused Robolectric import goes away. That is better than copying the extra wait into both places, where the two could drift apart. I'll keep the captcha wait after the pre-check wait so that each call still returns with a code ready. The existing tests cover the behaviour, and with the helper in place they should stop being order-dependent.